The methods of the filter service that build the member-screen groups have names that don't match what they return. The method called for "levels" gives back the store list, "source" gives back member levels, "birthday" gives back points-change time, "coupon" gives back labels, and so on. Every screen that uses the service has to remember this hidden mapping, and a wrong guess puts the wrong filter on screen. Each method should be named after the group it actually builds. The filters, their options and their order in the drawers must not change.

Right now each method in FilterServiceImpl builds a sensible group, but under a name borrowed from some other group. getMemberFilterGroup builds the purchase-count group ("消费次数"). getSourceFilterGroup builds member levels from DataCache. getLevelFilterGroup builds the store list and returns null when there are no stores. getRegisterFilterGroup builds lost members, getPointsFilterGroup builds birthdays, and getConsumeFilterGroup builds the points sort. getTagFilterGroup builds creation time, getStoreFilterGroup builds balance, getBirthdayFilterGroup builds the points-change time, and getCouponFilterGroup builds labels. Only getTimeFilterGroup is honest. The callers reflect the confusion. MemberListFragment and ChooseMemberActivity ask getLevelFilterGroup for store titles and getSourceFilterGroup for level titles, and the inline comments in the implementation have to explain what each method really does.

I want each method to carry the name of the thing it builds: getConsumeFilterGroup, getLevelFilterGroup, getStoreFilterGroup, getLostFilterGroup, getBirthdayFilterGroup, getPointsFilterGroup, getCreateTimeFilterGroup, getBalanceFilterGroup, getPointsChangeFilterGroup and getLabelFilterGroup. The bodies stay exactly as they are. Keys, titles, option arrays, values and preselected labels don't move, and neither does the null return for an empty store list. Only the names change. Adding correctly named aliases next to the old methods won't work. The mapping is a permutation, so half of the correct names are already taken by a different group. getLevelFilterGroup can't mean both stores and levels. The rename has to happen all at once, in the IFilterService interface and the implementation together.

That permutation is the real hazard. Five old names disappear: Source, Register, Coupon, Tag and Member. Any leftover call to one of them fails to compile, which is fine. The other five names are reused with a new meaning: Level, Store, Consume, Points and Birthday. A caller I miss still compiles but quietly gets a different group. An unpatched call to getLevelFilterGroup for store titles would start returning level tags. So I can't rely on the compiler. I have to find every call site of these five names in the project and rewrite it according to what it meant before.

The callers I know about map as follows. In MemberListFragment and ChooseMemberActivity, the store lookup moves to getStoreFilterGroup and the level lookup moves to getLevelFilterGroup. IntegralDetailDrawerPopupView keeps getTimeFilterGroup and switches its second group to getPointsChangeFilterGroup. MemberListDrawerPopupView should still add stores first and levels second, so the screen order stays the same. After that, the rest of the project still needs a search for the other renamed methods, for example any place that builds the balance, birthday, label or purchase-count screens. Since IFilterService is an ARouter IProvider, other modules that fetch it by type probably call these methods too and need the same audit.

A test should pin down the contract by content, not by name. For each method it should check the preference key and title of the returned group: stores under getStoreFilterGroup, levels under getLevelFilterGroup, "消费次数" under getConsumeFilterGroup, "会员生日" under getBirthdayFilterGroup, "会员积分" under getPointsFilterGroup, and so on. It should also check that the store group is null when DataCache has no stores. At the caller level, the description text in the member list and in choose-member should still read as store titles, then " · ", then level titles, and both drawers should show the same groups in the same order as before.